In multiplayer, a wait screen can get the same server answer twice: once from the request that opened it and once from the poll running behind it. When the opponent confirms first, the race start may then be handled twice. Each wait screen should act on only its first answer.

Right now the thread that sends a request waits for a new waitForServerDisplayable and then calls game.commandAction if active is still set. The polling thread calls commandAction when it gets a non-wait answer, as long as the form is still current. Neither knows about the other. If the opponent has already confirmed (the server tells them WAIT) and the player then confirms, the request and the poll can both come back with START for the same form. That sends the start command twice, which probably restarts or disturbs the race and leaves a wrong time on the result slip. Checking only "is this form still current" does not help, because the form has not changed yet when the second answer arrives.

I'll send both paths through one synchronized deliver method. It keeps track of the last form that got an answer and drops any later answer for that form. It also checks active and that the form is still current. commandAction runs outside the lock, so the lock is not held while the game reacts. The test needs to cover the opponent-first order: the rival confirms (WAIT), then the player presses confirm. After that, the slip's left time should equal the car's split time at index 10, formatted to three decimals, and be above 4000000, which shows the race ran once from a single start.